The pen settings popup's save-on-close handler still refers to names the editor no longer uses. It uses the old pen renderer registry, the old attachment picker, the old prefs-commit helper and the FiiNote `toolbar` field. The rest of the colour-picker package has already moved to the current drawing registry, prefs helper and top-menu controller. While this handler lags behind, the package does not build consistently. Please bring it in line with the other dismiss listeners. Closing the popup must still save the pen's settings and refresh the editor exactly as before.

On dismiss, `SaveSettingsOnDismiss` first checks for categories 75 and 9. If the device is not valid, it shows a prompt and returns without saving anything. Otherwise it writes the colour and quick-key swatches into the palette's prefs editor and flushes them through `ViewUtils.commit`. It then looks up the `DrawableResolver` for `catId` in `ItemRendererRegistry.renderers` and applies it to the current pen. For pen ids 82 to 85 it also stores the custom pen colour. Inside `FiiNote` it updates the `toolbar` and the page indicator, and it finishes by invalidating the editor. The sibling listeners `SaveColorOnDismiss` and `ApplyClickListener` already use `Constants.ItemRendererRegistry.getRenderer` from the drawing package and `ViewUtils.applyEditor`, so this class is the one left on the old API.

I am keeping this a pure rename and leaving the control flow alone. The registry lookup becomes `Constants.ItemRendererRegistry.getRenderer(catId)` with the same `DrawableResolver` cast the siblings use. The prompt on the invalid-device path is now `PayBarController.show` with the same arguments. The flush becomes `ViewUtils.applyEditor`. The FiiNote call becomes `topMenuController.update` with the unchanged boolean. I will not rework the category check or the 82–85 slot mapping, because neither is part of this move. The imports change to match.

`ViewUtils.applyEditor` probably uses asynchronous `apply()` rather than `commit()`, and that needs a look. The renderer's `apply` runs right after the flush and may read prefs. With `SharedPreferences.apply` the in-memory values are visible at once, so that read should still see the new values, but I want to confirm. I also need to check that `PayBarController.show(Activity, boolean)` and `topMenuController.update(boolean)` exist with these signatures.

A test should cover three cases. Dismissing with a normal pen category persists the swatch colours and applies the resolver. For categories 75 and 9 on an invalid device, the prompt opens and no prefs are written. A pen id in 82–85 updates slot id minus 82.